Saving a news story to favourites from the share dialog is unreliable for some signed-in users. The request carries the Sina or Tencent Weibo user name raw in the query string, so a name with spaces, Chinese characters, "&", "#" or similar characters produces a broken request and the favourite may not be stored. Such names are normal for Weibo accounts. The user name should reach the server intact whatever it contains. Separately, the "收藏成功" and error toasts pass a literal millisecond count as the duration. They should use the standard long duration.

When the collect action fires in ShareDialog, the code checks sinaWeiBoId first and tencentId second. It then builds the collection.ashx URL by concatenating COMMAND, USERNAME, USERID, ID and TYPE, and hands the URL to RequestShoucang. USERNAME comes straight from SharePerfrence.getUserInfo(...).getUserName() with no escaping. Weibo nicknames are often Chinese and can hold spaces or reserved characters such as "&", "=" or "#". Those characters either get mangled or split the query, so the server can receive a truncated or misparsed name.

I'll wrap the user name in Uri.encode. It percent-encodes everything except unreserved characters and encodes UTF-8 correctly. That fits a value being dropped into an existing string better than rebuilding the whole URL with Uri.Builder. The other parameters (the ids, newsId and the numeric flags) are probably plain tokens, so I'll leave them alone. The same raw-name pattern exists where HDContentFragment builds its getauth URL, which takes both name and pic. That needs the same treatment so the fix is consistent. A null user name still needs a look: Uri.encode returns null for null, so the query would read "null" as it does today. The Sina-before-Tencent order and the login() fallback stay as they are.

The toasts pass 3*1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 3000 is at best treated as some default, and that behaviour is not guaranteed. I'll switch all three result toasts to Toast.LENGTH_LONG, and do the same for the 3000-duration toasts in SecondMenuFragment.

A test should sign in with a user name containing a space, an "&" and Chinese characters, trigger collect, and check that the server receives exactly that name. It should also check that the success toast text is "收藏成功".